The page's JS bridge keeps handling messages from the web page after the page presenter has exited, because it runs them in a scope of its own. Messages should be handled in the presenter's lifetime and stop when the presenter goes away. This must hold in every component graph that builds the bridge.

Right now the PageJsBridge secondary constructor takes the action handlers, the WebView and Gson, and it creates its own CoroutineScope on Dispatchers.Main.immediate. Nothing ever cancels that scope, so per-message coroutines outlive the presenter. The graph already knows how to get the presenter's scope: PageScopeFactory with PresenterScopeProvider over presenterProvider, which the meta controller uses. I'll pass that scope into the bridge rather than add cancel hooks to the bridge. That way the lifecycle stays tied to the one scope that already owns it. PageJsBridge_Factory gains a scope provider, and each component that builds the bridge must pass it. In the app component the scope provider has to be set up before the bridge. In this troubleshooting component I build it inline from presenterProvider.

While I'm in onMessage, I'll move JSON parsing inside the mutex so parsing and handling both keep arrival order. A test should check that a message sent after the presenter scope is cancelled never reaches the handlers. It should also check that messages are still handled in order.